The team screens no longer compile against their layouts. The shared toolbar include now names its back button `toolbarBack` and its title `tvTitle`. The build-team success screen's root is the `motionLayout`, and there is no `mContent` view left. BuildTeamSuccessfulActivity, like its sibling team screens, still refers to the old ids. It should keep working as before: status-bar top margin, back button closes the screen, white back icon once the team is shown.

Right now BuildTeamSuccessfulActivity reaches for `binding.mContent` to apply a top margin equal to `BarUtils.getStatusBarHeight()`. It casts that view's params to `FrameLayout.LayoutParams`. It also uses `binding.toolbar.backButton` in three places. The first is the click listener that calls `finish()`. The other two set `R.mipmap.ic_nav_btn_back_white`: once when the creation transition completes, and once in the branch where no team was just created. The generated binding no longer has these fields, so the class does not build. Other screens (SelectPartyActivity, MyTeamListActivity) are being moved to the same `toolbarBack`/`tvTitle` names, so this activity should follow that convention rather than keep its own aliases.

The margin target becomes `binding.motionLayout`. The cast to `FrameLayout.LayoutParams` only holds if the motionLayout's parent is a FrameLayout. I need to check that in the layout, or the screen will crash with a ClassCastException on launch. The motionLayout also drives the transition, where `progress = 1.0f` is set directly. Putting the margin on it shifts the animated content, which is probably equivalent to the old wrapper, but it is worth a visual check. The remaining toolbar calls just switch to `toolbarBack`. Worth testing: the screen opens with the status-bar offset, back finishes the activity, and both the create and non-create paths end with the white back icon.